The comment above the SortUi.sortSheet call in SortSheetRestart points readers to the wrong places. It names ShowTabBody's signature and the HfTabData constructor, and neither applies here. A maintainer checking the argument order or the casts gets sent the wrong way. The comment should name the method actually called and this class's own constructor.

In invoke, SortSheetRestart folds the changed flags with the 0x12492492 and 0x24924924 masks and then calls SortUi.sortSheet. It casts items to Function0 and onSelect/onLongPress to Function1. The comment above that call says the argument order must match ShowTabBody's signature. It also says the casts hold only when the fields are built by the HfTabData constructor. Both names are out of place. The callee here is SortUi.sortSheet, and the fields that are cast are filled by SortSheetRestart's own constructor. Someone checking the ordering would look in the wrong spot.

I'll keep the rule the comment states, that order follows the callee's signature and not field order, and only fix the two names. Code behaviour stays exactly as it is, so no test is needed. Sibling restart classes and actions are getting similar comment fixes, which means their wording should match this one.